The navigation-targets consumer still refers to the account state, actor base and order-details types at their old packages. Those types now live elsewhere, so it must follow them and keep building the contact list exactly as before.

Today NavigationTargetsConsumer imports AccountState from app.account, ActorBase from app.processor.screens and OrderDetails from app.ride.status. It holds the service actor as an ActorBase and reads orderDetails from it. The types it uses are being reorganised: AccountState moves to common, the actor base becomes the generic Actor in app.processor.core, and OrderDetails moves to app.client.driver.dto. DriverDetails stays in app.ride.status. I will point the imports at the new homes and hold the actor as Actor<?>, which is how other callers already treat getServiceActor(). I could instead type the local as DriverServiceActor, but I want to stay in line with the rest of the code.

I still need to confirm that orderDetails is reachable through Actor<?> and that its value really is the relocated OrderDetails, or the cast will fail at runtime. The logic stays as it is: activeContacts is cleared first, empty numbers are skipped, and the order's phone comes before the driver's. A test should feed an AccountState twice and check three things. Stale numbers must be gone, the order phone must be listed first, and an empty phone must not be added.